When you move between Isaiah chapters with the previous/next buttons, or leave a chapter with back, the chapter screen you leave stays on the back stack. Browsing several chapters piles up screens, and back then walks through every one of them. Leaving a chapter should close it.

In IsaiasCap60Activity, the previous-chapter click listener starts IsaiasCap59Activity and the next-chapter listener starts IsaiasCap61Activity. Neither closes the current activity. The method at the end shuts down ttsManager3 and then starts IsaiasActivity, and it also leaves the chapter alive. So every hop adds another instance to the task. Back then replays the whole browsing history, and the old screens stay in memory. The fix is to call finish() right after each startActivity, so the chapter closes as soon as it hands off to the next screen.

I considered intent flags such as FLAG_ACTIVITY_CLEAR_TOP. finish() is simpler, and it matches how each chapter navigates explicitly. The other chapter activities probably have the same pattern and need the same edit. A test should check that after next, previous or back, the chapter 60 activity is finishing and only the target screen remains.